When the decoder finds a code, the result only carries the text, the code type and a timestamp. Callers cannot get at the image data the code was read from, for example to show or store the matching picture. Each result should include that data.

Right now `DecodeEngine` builds `decodeResult` from `result`, `type` and `spendTime`, then hands it to `dispatchResult`. The bytes it actually decoded, `decodePatch`, are dropped at that point. Nothing downstream can recover them.

The result class (`ScanResult2`) is getting a `data` byte-array field with a getter and setter. The simplest fix is to set it from `decodePatch` alongside the other fields, right before dispatch. I prefer that to rebuilding the data from the `DecodeSource` later, because the patch is exactly what the decoder consumed. Passing the reference, not a copy, avoids extra allocation on every hit. I still need to check whether that buffer is reused for later frames; if it is, a listener could see it change underneath.

`CameraFrame`, `DecodeSource` and `PreviewFrame` now live in the `camera.capture.frame` package, so the imports here have to point there. A test should check that a dispatched result's `getData()` holds the same bytes that were decoded, with text, type and timestamp unchanged.